The preference key for the stored login user is typed as a raw "PREF_LOGIN_USER" string in many places, including this customer-info click listener. A single typo or rename would make the saved login silently come back as null. It should come from one shared place.

Right now `CustomerInfoClickListener.onClick` checks `GasSafeApp.prefs.contains("PREF_LOGIN_USER")` and, when the key is there, parses the stored JSON into an `AuthLogin` with `GasSafeApp.gson`. Otherwise `loginUser` is null and the check further down fails. The same literal is repeated in the metering and safety activities, the recycler adapter, the metering save listener and the network interceptor. The interceptor even declares its own local `PREF_LOGIN_USER`. If any copy drifts, that screen acts as if nobody is logged in, and nothing flags it.

I'm moving these to a shared `Keys` object in `common` and pointing every call site at `Keys.PREF_LOGIN_USER`. That also covers the "sessionid" query parameter and the "99991231" end date used in `SafetyActivity`. I'm not adding a helper that reads the login, because the call sites read it in different ways. The constant's value has to stay exactly "PREF_LOGIN_USER" so logins that are already saved still load. A test should check that value, and that a stored login is still found here.